In the trailing stop order form, a user who picks "amount" or "ratio" on the tracking-type toggle can lose that choice. When the view refreshes for an expirable order type, it recomputes the tracking type only from whether a trailing amount is already stored. So choosing amount with no amount entered yet snaps back to ratio, and the reverse can also happen. An explicit user choice should survive refreshes until the form is cleared, when the usual default applies again.

Today the toggle listener in DealConditionView maps the string tags "0" and "1" to TRACK_TYPE_RATIO and TRACK_TYPE_AMOUNT and calls setTrackType. But the branch that handles expirable order types (OrderTypeRegistry.isExpirable) overwrites trackType unconditionally. It picks ratio when mDealInfo.tailingAmount is empty and amount otherwise. A fresh amount selection has no stored amount yet, so any pass through that branch reverts it to ratio. The toggle's selection is probably left disagreeing with the labels.

I'll keep a boolean field recording that the user has picked a type on the toggle. It is set in the listener only for the two recognised tags and reset in onClear, next to the existing trackType reset to ratio. The expirable branch then infers trackType from tailingAmount only when no explicit choice exists. I considered inferring from the toggle's current selection instead. But onClear selects index 0 programmatically, and the initial state needs the inference from stored data. A separate flag keeps "user intent" distinct from "derived default" without depending on how the toggle reports its state.

Edge cases: unknown tags must not set the flag. Clearing must restore the original inference on the next refresh. A user who chose ratio while an amount is stored keeps ratio. Tests should check that selecting amount with an empty tailingAmount stays amount after the expirable branch runs again. They should also check that after onClear, an empty tailingAmount yields ratio and a non-empty one yields amount.